Setting `headerTextSize` on a pull-to-refresh view gives footer text that is far too large on high-density screens. At xxhdpi, 12sp comes out about three times the intended size. The footer loading text should render at the size the attribute gives, whatever the screen density. A test should check this so it doesn't regress.

In PullToRefreshBase, when `PullToRefresh_headerTextSize` is present, the code reads it with `a.getDimension(...)`. That returns pixels, already scaled by the density. The value then goes straight to `footerLayout.setLoadingTextSize`. That method takes sp, so the value is scaled a second time. At scale 3, 12sp becomes 36 px and is then treated as 36sp. The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` before the call, so the unit matches what the method expects. Another route would be to read the raw sp value or change `setLoadingTextSize` to take pixels. But converting here fixes only this one caller and leaves that method's contract alone for any other callers, which I still need to check. I'll add a comment saying which unit each side uses.

For the test, I'll run under `@Config(qualifiers = "xxhdpi")` and build the view with `footer_mode` and `headerTextSize` set to "12sp". Then I'll assert that the footer's `pull_to_refresh_text` reports `getTextSize()` of 36 px, with a small tolerance. At xxhdpi this catches the double scaling.